Density conversion is handled by two helpers, DensityUtils in the unnamed package and ScreenUtil in com.ralvifen.local.storyConsume.util. Call sites mix DensityUtils.dp2px and DensityUtils.dpToPx. We want one shared dp-to-px helper used everywhere, so conversions are consistent and easier to maintain.

In the voice bubble provider, the bubble width is built from a dp value. It takes the range between the min and max width, scaled by duration / 58f, adds the minimum, and runs the result through DensityUtils.dpToPx. The result is truncated with toInt(), and getDp(24) is subtracted. Other files call DensityUtils.dp2px with Int arguments and DensityUtils.dpToPx with Int or Float arguments. That split is the inconsistency I want gone. I'm moving every caller to ScreenUtil.dpToPx in com.ralvifen.local.storyConsume.util, only swapping the import and the receiver, not rewriting the arithmetic.

ScreenUtil has to accept the same argument and return shapes the old calls relied on. The voice bubble passes a Float and calls toInt() on the result. The corner radii expect a Float. The margin and height sites expect an Int. I still need to check that ScreenUtil provides those overloads and rounds the same way as DensityUtils; otherwise bubble widths could shift by a pixel. This provider also still uses getDp(24), which I'm leaving alone. A test should pin the voice bubble width for a few durations to the old values.